When a loaded item is saved as TransferOut, DamagedCutQty or VanSpoilReturnsQty, its new RtRouteInventory row gets a values tail that is too short, so the quantity lands in the wrong column or the insert fails. Each kind must record the entered quantity in its own column.

In the block that inserts a new RtRouteInventory row, `values` is the tail of the VALUES list and depends on `fieldName`. For TransferOut it is currently `enteredQty + ",0,0"`, for DamagedCutQty `enteredQty + ",0"`, and for VanSpoilReturnsQty just the quantity. Each branch drops its leading zeros, so the tail gets shorter for each later field. The tail probably fills a fixed group of four trailing columns, and I still need to check that against the full column list. If so, a short tail either misaligns with the column list or pushes the quantity into the first slot. That would make every non-TransferIn entry look like a transfer in.

The fix is to make every branch emit four comma-separated values, with zeros everywhere except the quantity's own slot. TransferOut puts it second, DamagedCutQty third and VanSpoilReturnsQty last. I still need to confirm that the TransferIn branch already writes its quantity first followed by three zeros. I also need to confirm that the four slots really are in that order in the column list. The example in the comment about the double formatting needs updating to show the full four-value tail. A test should insert one item of each kind and check that the row saves and that only the matching column holds the quantity, written as a double such as 5.0.